Activity request codes across the app are bare numbers scattered through the code: 102 for speech input, 2 and 669 for Bluetooth, 9865 for product editing, 985, and 49374 for scanning. They are hard to read and easy to mistype or collide. They should be named in one shared place.

Right now the base activity, MyAppCompatActivity, starts speech recognition with startActivityForResult(intent, 102). Other activities use 9865 to launch and check product edits, 2 and 669 for Bluetooth enable and permission, and 985 for the SumUp login result. EditStockActivity and TakeBarcodeActivity also compare against 49374 for scanner results. Whoever sends and whoever checks a code has to repeat the same literal by hand. One typo silently breaks the result handling, and nothing stops two features from picking the same number.

I'll put the codes in a single manager object, RequestCodeManager, and reference it from every sender and receiver, starting with the speech prompt in the base class. For the scanner code I'll use IntentIntegrator.REQUEST_CODE instead of copying the library's number, so it always matches what the scanner library uses. The values must stay the same as the old literals, so existing onActivityResult branches keep matching. Any remaining bare literals, including the one in the comment that still mentions 102, probably need a check. A quick test should confirm each constant's value and that no two codes collide.